The activities still override BaseActivity through Java-style getter functions: getContent, getSessionHandler and getViewModelLazy. The version-history screen also calls its loader in a capitalised, class-like form, LoadVersionHistoriesCoroutine(activity, histories). This no longer matches how the base activity and the account UI helpers are meant to be used. The screen should adopt the idiomatic Kotlin shape so it compiles and behaves as before: content, session handler and view model wiring unchanged, and version histories still loading once when the screen opens.

VersionHistoriesActivity currently overrides getContent() to return a lambda calling Content(this). getSessionHandler() builds a fresh SessionExpiredHandler on every call, and getViewModelLazy() builds a ViewModelLazy over viewModelStore and defaultViewModelProviderFactory. The other activities (Setting, About, HelpCentre, NoticeInfo) are moving to property overrides named content, sessionHandler and viewModelLazy, so BaseActivity probably declares these as abstract or open properties now. The old function overrides would then no longer compile. I convert each one. sessionHandler stays a custom getter, so a new handler is still built on each access, as the others do. content and viewModelLazy become stored initialisers. ViewModelLazy resolves lazily, so initialising it at construction should be fine, though I should check that BaseActivity doesn't read these during its own constructor.

The loader changes shape too. Where I call it inside LaunchedEffect(Unit), I switch to the extension form activity.loadVersionHistories(histories) and fix the import. I keep the Unit key so the load still runs once per composition entry. A test should confirm that the history list fills once on launch and that an expired session still redirects through SessionExpiredHandler.